The nurse-visit screen still uses the old web service client, the old name for the selected-student accessor and a parser method named for behavior records. Other screens have moved to the renamed client package and accessors, so this one is now out of step with them. It should build against the current names and parse its health-visit response with a parser whose name says what it parses.

HealthNurseVisitActivity builds a FendanixWebService from app.crypto and reads the student from AppUtils.getSelectedStudent(). When the response contains "<StudentHealthData ", it passes it to parser.parseBehaviorList to get the List<GalsaTro> that feeds GalsaTroListAdapter. The sibling health screens are moving together. They switch to WebServiceClient in the crypto package and to AppUtils.getCurrentStudent(). HealthConditionActivity moves to parseHealthConditions and HealthImmunizationActivity to parseHealthImmunizations, so this screen needs the same treatment. The least surprising match is parser.parseHealthVisits. I'm keeping the class, adapter and layout untouched; only the names this screen depends on change.

The client field keeps its name and the constructor still takes the activity, so none of the code that uses it should need changes, but I still need to check that WebServiceClient offers the same request methods this screen calls. I also need to confirm that parseHealthVisits returns List<GalsaTro> and reads the same StudentHealthData shape the old method read. If it doesn't, rows would come out empty or wrong. A test should feed a sample StudentHealthData response through the screen's parser call and check the number of GalsaTro entries and their fields. It should also check that the header's name and grade come from the current student.